API endpoint addresses are written as full literal strings throughout the app, and they don't agree on which server they point to. Switching servers or fixing a path means hunting through many screens. Every request, including evaluation submission, should take its address from one shared, consistent place.

Right now the evaluation screen posts the goods review (request code 3) to a hardcoded full address that names the member_goods add operation. The same pattern appears elsewhere: order cancel, address list, login, logout, the forget-password and valid-code calls. They use several different hosts and schemes, so the app talks to inconsistent backends depending on the screen. The cause is that there is no single source for endpoint strings. I'm adding static constants to a common UrlConfig class and referencing them at each call site, here URL_GOODS_ADD, and importing it. Literals could be left per-class, but that keeps the drift.

The request parameters, the POST method and the flags passed to request stay as they are. Other files need the same swap. Member info appends a query fragment to its constant, so that constant probably has to end with a query string. A test should check that each constant resolves to the expected action/operation path on one host.